When the SDK initializes, image thumbnails left behind by campaigns that are no longer served stay in the thumbnails storage forever and pile up on the device. Init should remove those stale thumbnails while keeping the ones belonging to currently served videos.

The init cleanup probably only prunes the vc_videos directory against the served campaign list and leaves vc_thumbnails alone, so orphan PNGs survive. That still needs a look. Wiping the thumbnails directory wholesale would be simpler, but it would throw away valid thumbnails for campaigns that are still served and force them to fall back to extracting a video frame. So the filter has to run per file against the served set. A thumbnail is named after the campaign's image file name (A1-7.png), not the video file name (A1-7-720p.mp4). Matching must therefore use each campaign's image name, not a video-name comparison.

The test seeds a served video and its thumbnail next to an unrelated Z9-1.png, then runs init and download. It checks that the A1-7 thumbnail survives and the Z9-1 one is gone. File contents do not matter to the cleanup, so reusing the video bytes is fine.